The HTTP callback base class is hard to read and maintain because it refers to its JSON payload type and its disposable container through short, unclear names. It should use the ordinary Gson and RxJava type and method names instead. Behaviour must stay the same, and it must still fit the result-checking interface and the HTTP service it works with.

MyObservable implements HttpResultFailed and Observer<T>. It keeps subscriptions in mComDis, a CompositeDisposable. onSubscribe calls mComDis.c(d), and both onNext and onError call mComDis.a(). formatSuccessMsg takes its data as an h_2. Judging from the call sites, h_2 is probably the JSON tree element type, c probably adds a disposable and a probably disposes the container. I want the real names JsonElement, add and dispose so readers can see what happens. I am not wrapping or renaming anything further. The goal is clarity only, so the call sequence stays as it is, including the dispose in onNext.

The type cannot change in one place alone. HttpResultFailed.checkResult, the HttpPostService return types, the data bean's Data field and HttpRequestAPI's accepted-value check all use h_2 and must switch to JsonElement together. Other implementers of checkResult probably need the same change and still need a look. Tests should check that formatSuccessMsg still stores data.toString(), or "" when data is null, with arg1 set to 0. They should also check that onError still sets arg2 to 2 only for reset errors and leaves it alone otherwise.